The short-actions settings screen no longer fits the rest of the feature. Its view model now works with a different state type and a different set of screen actions, and navigation has moved to the shared app router, so the screen should speak that same vocabulary again. The view model should also stop receiving a toast helper. The screen itself should tell the user when they try to add a seventh action. The screen should also have its own back-arrow top bar with the title, and a loading placeholder, so users see a proper header and something while actions load.

Today the settings composable gets its router from the `router` package and forwards every action to the view model except `DalmeLixScreenAction.Back`, which it turns into `router.back()`. Refresh, remove, select and animation-shown all go through the nested `DalmeLixScreenAction` cases. Select even carries the toast helper, so the view model can show a message when a selection is refused. Reordering takes a ready-made `state.onReorder` callback straight out of the state. The view model is moving to `DalmeLixUiState` and a flatter set of action types, so none of these references line up any more.

The actions map onto the new ones one by one. Close goes to `router.back()`, and the router type becomes `app.navigation6.Router`, aliased so the existing name still reads well. Refresh, delete and add each have a direct counterpart. The animation report becomes `UpdateAnimationState(type, false)`, and it stays where it is: after both bounce steps finish, so a cancelled bounce still never reports. I also want a small extension on the router that takes a view-model event and either goes back on `CloseAction` or navigates to it. Whether `navigateTo` accepts an arbitrary event object still needs a look.

The state no longer provides a reorder callback, so I build one in `ManagingZone` and send `Reorder` with the full reordered list of `selectedActions`. The move removes at `from` and inserts at `to` in the shortened list. That gives normal move semantics in both directions, because the grid indices map straight onto `selectedActions`. I keep it behind `rememberUpdatedState`, because `rememberReorderableLazyGridState` creates its drag callback only once. Without that, the callback would keep the first composition's list. I could instead keep asking the state for a callback, but the view model should hold data, not UI lambdas.

The toast moves into `DalmeLixGrid`. I read the maximum-reached string once with `stringResource` during composition, since it can't be called from the click lambda. The toast shows only when the tapped type is not already selected and `selectedActions.size >= 6`. I still send `AddShortAction` every time, because the view model is meant to count refused additions. Its handling of a seventh add should be checked so it does not also insert the type. Tapping an already chosen type must not raise the toast.

For the header, I add a private top bar over `BackTopBar` whose back button sends `CloseAction` and whose title comes from resources. I also add a skeleton of six round 36 dp placeholders in the app's placeholder colour. The imports for `Box`, `size`, `background`, `CircleShape` and `LocalAppColors` need checking. So do the screen body's use of these pieces while `isLoading` is true. The view model's `loadData` already sets that flag and clears `uiError`. The pull-to-refresh rule stays as it is: it is offered only while `uiError` is non-null.

Tests should pin down the following. Close leads to `router.back()` and nothing reaches the view model. Moving item 0 to 2 in [A, B, C] sends [B, C, A], and moving 2 to 0 sends [C, A, B]. With six selected, tapping an unselected type shows the toast and still sends the add; with five selected, no toast appears. A finished bounce sends the animation update with `false`, and a bounce interrupted by a key change sends nothing.